Our Firebase analytics calls on the event detail screen go through a method named `a` that takes the bundle first and the event name second. The name is unclear and it is not the SDK's documented way to log an event, so the code is hard to read and may stop compiling or quietly misbehave when the analytics library changes. Every event here should be logged through the standard public event-logging API. Event names, parameters and the existing Firebase on/off preference check should stay exactly as they are, so that dashboards and reports keep working.

Today every analytics point in EventDetailActivity builds a Bundle, checks `PreferenceUtils.PREFS.ISFIREBASEON`, and then calls `FirebaseAnalytics.getInstance(getApplicationContext()).a(params, name)`. The call sites log add_to_calendar_clicks, add_to_favourites_clicks, `FirebaseAnalytics.Event.SHARE`, buy_tickets_clicks (on both ticket branches), view_item, `FirebaseAnalytics.Event.SCREEN_VIEW` and venue_map_clicks. Each one passes the bundle first and the name second, which is the reverse of how the SDK's public API is normally called.

The trouble is the method itself. It is unclear what `a` is, and its name says nothing about what it does. It is not `logEvent(String, Bundle)`, the call every Firebase example and reviewer expects. Code that depends on a member like this is fragile. The next SDK update could rename or remove it, and no one reading the call can tell from the name that it records an event. The public method has always been available on the same instance, so nothing stops us from using it.

I'm going to swap each call for `logEvent(name, bundle)` right at the call site. I'm not going to route everything through a new helper. `AnalyticsLogger.createBundle` already exists, and a wrapper next to it that also handles the preference check would be tidier. But it would change the shape of a dozen files across the app, and that is refactoring beyond the goal here. A direct rename with the arguments reordered is easy to review line by line and leaves behaviour unchanged. A shared wrapper can come later.

The argument swap is the part most likely to go wrong. The name becomes the first argument and the bundle the second. Reversing them by hand would be a compile error rather than a silent bug, because the types differ, but I still want to read each site carefully. I also have to keep every event name byte-for-byte: the literal strings and the `FirebaseAnalytics.Event` constants. I must not touch the bundle contents, such as `ITEM_ID`, `SCREEN_NAME`, `LOCATION_ID`, "section" and "screen". The `ISFIREBASEON` gate stays around every call, so users who have analytics off still send nothing. Both buy_tickets_clicks branches need the same treatment, including the one inside the inner check before `goToBrowserFragment`.

The same pattern appears well beyond this activity. EventViewHolder, BuyTicketsViewHolder, BrowserTicketPurchaseActivity (view_item, begin_checkout and both purchase paths), InterestsPromptListener, NavigateLocationActivity, ReadMoreLayoutListener and FilterHolder's app_nav logging all call `.a(bundle, name)` and need the same swap. There are probably more files with the same call. I'll search the project for every `FirebaseAnalytics` `.a(` use, so none is left behind to break on the next SDK bump.

For tests, I'd inject or mock the FirebaseAnalytics instance and check each interaction. With `ISFIREBASEON` true, tapping add-to-calendar, favourite, share, buy tickets, or the venue map, and opening the screen, should each produce one `logEvent` call. The call should carry the expected name and a bundle holding the same keys and values as before, for example `ITEM_ID` equal to the event id. With the flag false, no analytics call should happen, and navigation such as `goToTicketSellerBrowserFragment` should still run. A test on the two buy-tickets branches is worth having, since that code is duplicated and easy to get half right.